The members injector for CampaignDetailFragment cannot do its job. Nothing can hand it a provider for the FragmentBackStackManager, so the provider it reads during injection is never set and the fragment never gets its back stack manager. The injector should accept its provider when it is built and write the manager into the fragment's fragmentBackStackManager field. This should match the other fragment injectors in the app, so campaign detail navigation works.

Right now CampaignDetailFragment_MembersInjector declares a non-final backStackManagerProvider, but it has no constructor and no factory that assigns it. injectMembers calls backStackManagerProvider.get(), and that field is always null, so any injection attempt fails with a NullPointerException. The static injectBackStackManager writes to instance.backStackManager, and its InjectedFieldSignature names that field. The fragment's injected field is probably now called fragmentBackStackManager, and I still need to confirm that in CampaignDetailFragment itself.

I want this injector to follow the usual Dagger shape and match the sibling injectors I'm fixing the same way: VendorCampaignProductsFragment, OtpFragment, OtpCodeFragment and CampaignsFragment. That means a final provider field set through a public constructor, plus a static factory that the component can call with a provider. I could add a setter, or keep a mutable field and initialise it lazily, but that would leave a window where injectMembers runs against a null provider. Constructor injection makes that impossible. I'll rename the field, the static inject method and the InjectedFieldSignature to fragmentBackStackManager so they match the fragment's field name. I'll also move the javax.inject.Provider import in with the others.

The component code that builds these injectors probably has to change to call the new factory with its back stack manager provider. Any caller of the old injectBackStackManager name also needs updating. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that fragmentBackStackManager holds the provided instance. A second case should check that each injection call asks the provider again.